When the plugin is disabled, the VK long-poll stops firing, but the timer thread that drove it keeps running. That leaves a stray thread behind after every disable or reload. Disabling should end that thread as well. Separately, when the group-info request returns an error whose code is not 100, the check should report a token error rather than carry on as if no error came back.

Today start() creates a Timer as a local variable and schedules vkLongPollTask on it. stop() can only cancel the task. Cancelling a TimerTask stops its runs but leaves the Timer's own thread alive, waiting for more work. Since nothing holds a reference to the Timer, it can never be cancelled. I'll keep the Timer in a field, hidden from Lombok with @Getter(AccessLevel.NONE) like vkLongPollTask, and cancel it in stop(). stop() must still work when the constructor bailed out early, so both the task and the timer get null guards. A daemon timer would only hide the leak at JVM exit, and it would still pile up threads across plugin reloads. Explicit cancellation is the right fix.

In the token check, an "error" object with a code other than 100 currently falls through to the "response" branch. It probably ends up with a misleading result, so I'll return VKError.TOKEN_ERROR right after the code-100 case. The test should record the new "Timer-" thread that appears when the environment starts, disable the plugin, and assert that this thread dies within a join timeout.